The scroll listener class that reports feed scrolling back to the main activity is being renamed. SeriesFragment still refers to it by its old name, so it no longer compiles. The fragment should build again and keep the same scroll behaviour.

SeriesFragment imports MainScrollListener from com.ixtafen.color and attaches an anonymous subclass of it to its RecyclerView. The subclass is built with the host MainActivity. It overrides onScrollStateChanged so that starting a drag closes any open context menu. The class is being renamed to MainOnScrollListener, and the paged inspiration adapter is moving to the new name at the same time. Once the old name is gone, this fragment's import and constructor call stop resolving.

The fix is to update the import and the anonymous subclass to the new name and change nothing else. The cast to MainActivity stays, and so does the override that reacts to SCROLL_STATE_DRAGGING. I should check that the renamed class still has a constructor that takes a MainActivity, and that onScrollStateChanged can still be overridden. I also need to search for any other remaining references to the old name. A compile check covers most of this. A quick manual drag on the series list should confirm that the context menu still closes.